The payment pass class and several UI state classes call an unclearly named helper, jr.b_2, with two methods: C for null checks on parameters and x for null-tolerant equality. A reader cannot tell from those names what is being checked. The goal is for these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious at a glance and the code matches what the rest of the stack expects. Behaviour must stay exactly the same: the same parameter names in failure messages, and the same equality semantics in equals and branching.

Right now PaymentBriveVan guards its constructor, requestPass, handlePurchaseState and writeToParcel with calls to jr.b_2.C, each passing the argument and its parameter name as a string. Its equals and its brand selection in handlePurchaseState use jr.b_2.x to compare fields, or to test type against "busan". The same pattern appears in ProceedToPaymentAction, the compose key-hash checks in MapLocationComponents, LoadedState, Done2 and SimilarTransactionPopupState. The names C and x say nothing. From how they are used, C is a parameter null check that takes a label, and x is an equality check that must tolerate null on either side, because it is applied to nullable values like impl.rememberedValue().

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where C was used, and areEqual where x was used. These are the helpers the Kotlin compiler itself emits, and they have the contracts the call sites depend on. checkNotNullParameter throws when the value is null and puts the given name in the message. areEqual treats two nulls as equal, a lone null as unequal, and otherwise calls equals on the first value. I could write a small local helper instead, or replace x with Objects.equals and C with Objects.requireNonNull. Either would scatter a second convention across the codebase and change the exception type or message format that any existing handling might see. Staying with Intrinsics keeps the behaviour identical and makes the meaning readable. I still need to confirm that jr.b_2.C and x really delegate to these, or behave the same way, before treating this as a pure rename. That means checking their bodies.

Each file gets an import of kotlin.jvm.internal.Intrinsics. Every parameter-name string stays exactly as it is, since those strings become part of the failure message. In PaymentBriveVan those are "passToken", "id", "type", "paymentSummary", "viewModel", "token", "activity", "purchaseState" and "dest". The primitive comparisons in equals (passAmount, price, amount) already use != and stay as they are. The brand rule also stays: only exactly "busan" gives visit_busan_pass, and anything else, null included, gives discover_seoul_pass. areEqual with a null type simply returns false, as the current code implies it should.

There are a few edge cases to watch. In ProceedToPaymentAction the balance is compared against BigDecimal.ZERO with equals semantics, so a zero with a different scale is not equal. That is what happens today, and areEqual keeps it, because it calls equals. I will not switch it to compareTo here, since that would change which balances reach the onUnavailable path. In the compose code, keeping a null remembered value compared against keyHash working correctly depends on areEqual handling null on the left, which it does.

Other call sites of jr.b_2.C and x probably exist in files not covered by this pass. I should search for the remaining uses before deciding whether jr.b_2 can be deleted. For now it stays, so nothing else breaks. I also need to make sure Intrinsics is on the compile classpath for these Java sources. It comes with the Kotlin stdlib, which the imports of kotlin.jvm.functions and kotlin.collections suggest is already present.

Tests should pin down the following. Constructing PaymentBriveVan, LoadedState, Done2 or SimilarTransactionPopupState with a null required argument throws, and the message names that parameter. Two PaymentBriveVan instances with the same seven fields are equal, and differing in any one field makes them unequal. A type of "busan" logs item_brand as visit_busan_pass, while "seoul" or an empty string logs discover_seoul_pass. A parcel round trip still reproduces an equal object.